On the My Burger screen, sharing a burger whose image fails to download leaves the progress spinner running forever, and nothing tells the user why. A failed crop after picking a new photo is also silent, and the picked selection stays pending. Both failures should stop any progress indicator and show a message. The stream opened to decode a cropped photo should be closed once decoding finishes.

Today the share flow uses a Glide target. It handles only the success path: once the bitmap is ready it builds the chooser intent. If the load fails, nothing calls showProgress(false), so the spinner keeps turning. The fix is to override onLoadFailed on that same target, stop the progress and show the existing no-internet message through showMessage. A network failure is the likely cause, so reusing R.string.error_message_no_internet fits better than adding a new string. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error and then does nothing with it. I'll show error?.message, falling back to an empty string when it is null. I'll also clear currentImageView and currentBurger so a stale selection doesn't carry into the next attempt.

Separately, the success path passes an InputStream from openInputStream to BitmapFactory.decodeStream and never closes it. Wrapping the decode in use closes the stream even when decoding throws. A null stream still works, because use accepts a nullable receiver. I should check that showProgress(true) runs before the Glide load starts. Tests should cover two things: a failed image load hides the progress and shows the message, and a crop error clears both pending fields.